The mission list widget's class name, `MissionListPanel2`, has a stray "2" suffix. That makes it look like a leftover duplicate of some other panel and muddies the code that uses it. It should be renamed to a plain, descriptive name. Its behaviour and layout in the mission detail panel must not change.

`MissionDetailPanel` keeps a public `listPanel` field typed as `MissionListPanel2`. It builds that field from the `ScreenLayout` detail list box, offset by `detailTitleHeight`, and disables it right away. The scrolling list class is also used by `MissionRowItem`. There it appears as the type of both the `screen` and `panel` fields, as the constructor parameter, as the cast target in `addChild`, and as the qualifier for the static `fillRect` calls. The "2" suffix carries no meaning. I am renaming the class to `MissionList`, which still extends `ScrollList`, and moving it to a file with the matching name.

This is a pure rename, so every reference has to follow it or the build breaks. That covers the class and constructor declaration, the field type and the `new` expression in `MissionDetailPanel`, and all the spots in `MissionRowItem`. I'll search the rest of the project for any other `MissionListPanel2` mentions before I finish. Constructor arguments, field names and `setEnabled(false)` all stay the same. There is no runtime change to test. A successful compile, plus a quick check that the detail screen still shows the list in the same place, is enough.